The settings screen validates the ticket shop ID through an unclear helper, `l.i`, pulled in by a `kotlin.text.l` import that does not belong in the public Kotlin API. The check should use a plain, readable standard-library way to accept only shop IDs that parse as integers. Behaviour should stay the same, and the file should no longer depend on that odd import.

In `PreferenceListFragment.onPreferenceChange`, the "ticketShopId" branch checks whether the new value is a String. It then decides validity with `l.i(newValue) != null`, where `l` comes from an import of `kotlin.text.l`. That name is unclear and is probably not something the standard library exposes. From the null comparison, the helper most likely returns a parsed integer or null. The comment says only shop IDs that parse successfully should be accepted, so `String.toIntOrNull()` states that intent directly. I can then drop the strange import entirely.

Edge cases to keep in mind: `toIntOrNull` returns null for an empty string, for whitespace, and for values outside the Int range, and it accepts a leading sign. I'm assuming the old helper treated these the same way, but I should confirm that. A test should pin down that "123" is accepted, which triggers the logout path, while "", "abc" and overflowing values are rejected.